When a background service started by the ServiceManager is stopped, only its scheduled run is cancelled. The bean instance that was built for it is then dropped without the cleanup a real EJB container would do. For the notification service, this leaves whatever the bean opened in its initialization, such as its persistence factory, open after the service stops. Starting and stopping the service repeatedly leaks those resources. Stopping a service should release the bean the way the container does, and it should do so without cutting off a run that is still in progress.

Today, ServiceManager plays the part of the EJB container for ScheduleNotificacionCliente. It creates the bean and reflectively invokes any @PostConstruct method on it. It then schedules automaticaNotificacion on EXECUTOR at a weekly fixed rate and keeps the resulting ScheduledFuture in RUNNING under the service code. Stopping removes the future and cancels it with cancel(false), so a run that is executing is not interrupted. But the bean itself is never remembered, so there is nothing to tear down afterwards. The bean is getting a @PreDestroy method, cerrarManager, that closes its emf. Nothing on the manager side calls it yet, so the factory opened during initialization outlives the service.

I'll keep the bean in a second map, BEANS, keyed by the same code as RUNNING. The stop path can then fetch it and invoke its @PreDestroy methods. The loop that currently finds @PostConstruct methods on ScheduleNotificacionCliente.class generalizes well into a small helper, call(bean, annotation). The helper walks pBean.getClass().getDeclaredMethods(), sets each matching method accessible and invokes it. Start and stop then share one path. Setting accessible matters because cerrarManager is private.

Timing is the subtle part. cancel(false) does not wait for a run in progress, so calling @PreDestroy directly from stop could close the factory while automaticaNotificacion is still using it. Rather than blocking the caller on the future, I'll submit the cleanup to EXECUTOR itself. That way it runs on the same thread that executes the scheduled runs and only starts once any current run has finished. This relies on EXECUTOR having a single worker thread, which the construction near the top of the class probably ensures, but I should confirm. Exceptions from the destroy callback get logged through APPLogger instead of propagating, because nothing is left to report them to. A stop for a code with no bean, or a second stop, finds nothing in BEANS and does nothing. I also need to check what happens if start is called again for a running code: the new bean would overwrite the old one in BEANS without its @PreDestroy being called.

A test should start the notification service and then stop it. It should verify that @PreDestroy is invoked exactly once and that the factory ends up closed. It should also verify that when a run is in progress, the cleanup happens only after that run completes. A stop with no prior start should raise no error. The class comment should also be updated to say that stopping calls @PreDestroy.